The class that holds the shared post-list composables (PostList, PostItem, PostPlaceholder, DateText and others) has the unclear name FeedComposablesKt2. It should take a name that says what it holds. Every screen and list lambda that calls it must keep compiling and keep behaving exactly as it does now.

Today PostsScreenKt calls FeedComposablesKt2.PostList with the paging items, navigateToPost, a RetryLoad action, the screen and outsideLink. It passes a changed mask built from shifted bits, with 8 ORed in and 0xe000 masking changed << 3. The "2" suffix tells a reader nothing, and it sits next to FeedComposablesKt, which still holds loadImage and loadCategory. I am renaming the class to PostListKt after its main composable. I prefer that to merging it into FeedComposablesKt, because a merge would mix two sets of helpers and make a much larger change.

The rename has to reach every reference. That covers the import and call here, AuthorScreenKt, both FeedItemsContent and FeedPostItem variants, and the restart lambdas inside the class itself. Those lambdas call DateText, PostList, PostItem and the rest again with changed | 1. The arguments and bit masks stay exactly as they are. A build plus a check that the posts list still renders and retries is enough to pin this down.